The application class no longer builds against the reorganised helpers. It still calls the old command-formatting helper and the old channel-helper package. It also wires its connection and NFC prompts through confirm/cancel hooks that the new confirm dialog does not offer. The splash and main screens also need a shared place on the application object to store the screen width in pixels and the toilet's last-reported serial number. The goal is for the application class to compile and behave as before against the current helpers. The connection and NFC prompts should still clear or act correctly when confirmed or cancelled.

Right now the application class imports DataFormat and channel.ChannelHelper. Its buildCommand method just hands off to DataFormat.buildCommand(command, value). The connection prompt sets its confirm and cancel handlers with setOnConfirm and setOnCancel, passing a ConfirmListener that implements onAction. On confirm and on cancel it clears the confirmDialog field so the next prompt creates a fresh dialog. The NFC prompt uses setOnConfirm to open the system NFC settings with FLAG_ACTIVITY_NEW_TASK.

The helpers have moved. Command building now lives in CommandBuilder, and ChannelHelper now sits in the util package. The confirm dialog exposes setOnConfirmListener and setOnCancelListener, and its single-method ConfirmListener interface declares onConfirm. The cancel button calls that same onConfirm on the cancel listener. So the cancel handler implements onConfirm as well, even though the name reads oddly there. The dialog dismisses itself before running either listener. That means my handlers only need to clear the field or fire the settings intent, as they do today.

I am renaming the application's wrapper to buildCommandBytes rather than keeping buildCommand. That makes it plain that the method returns raw bytes and stays separate from CommandBuilder.buildCommand. It also means every caller of the old name has to be found and updated, and I still need to check those call sites. I am adding two public fields, screenWidth and pendingName. The splash and main screens probably write screenWidth, and pendingName holds the serial number as the toilet last reported it. Both start unset, 0 and null, so readers must handle the case where nothing has been recorded yet. The dialog's setMessage hides the message line for an empty or null string. The branches that choose between the two connection messages should therefore still show text.

To check the result, I would build the project and make sure no reference to DataFormat, channel.ChannelHelper, setOnConfirm, setOnCancel or onAction remains. I would then confirm that buildCommandBytes returns exactly what CommandBuilder.buildCommand gives for the same command and value. Confirming the connection prompt should leave confirmDialog null, and so should cancelling it. A second prompt afterwards should create a new dialog, and confirming the NFC prompt should still launch the NFC settings screen.